When JEI's recipe transfer button is used on the rat crafting table, the grid fills in on the client only. The server's table never receives the recipe, so what the player sees disagrees with what the table actually holds and works with. The transferred recipe grid should also end up in the server's open table menu.

Right now the transfer handler walks JEI's input slot views in order and writes each displayed stack, or an empty stack when none is displayed, into the client menu's slots starting at index 1. Slot 0 is never touched. All of that happens on the client container. Nothing tells the server, so the server-side menu and table keep their old grid. The fix is to collect the same stacks into a list while filling the client slots, then send that list to the server. The message carries the list together with the menu's containerId, and the server applies it to the player's open menu from slot 1 onward. I could send individual slot clicks instead, but one payload that mirrors the client's own assignment is simpler and keeps both sides consistent.

Other pieces have to change with it. The new server-bound payload needs registering in the network handler, and the hand-written count in the registration log message goes from twenty to twenty-one. On the server side, the handler should check that the player still has a rat crafting table menu open and that its containerId matches the one sent. It should also clamp the write to the menu's slot count minus one. Empty entries have to survive the trip so they clear their slots. A test should confirm that a matching menu receives the grid at slots 1 onward and that a mismatched containerId changes nothing.